SongInfoList is typed on SongInfo, but the song element type this code should carry across the Jce boundary is MusicSong. The wrapper's constructor, field, getter, setter and read prototype all expose SongInfo. That makes it awkward or impossible to hand a list of MusicSong objects to this wrapper or get one back after decoding. SongInfoList should hold and decode lists of MusicSong instead. The wire shape must not change: tag 0, optional in both directions, with strings handled as UTF-8. Serialized data then stays compatible while callers work with the right element type.

Right now SongInfoList holds an ArrayList<SongInfo> in its public list field. That type runs through the constructor, getList and setList. writeTo sets the server encoding to UTF-8 and writes the list under tag 0 only when it is non-null. readFrom decodes tag 0 as optional and uses the static cache_list to learn the element type. cache_list is a prototype list with a single empty SongInfo. So the element class is tied in two places: the public API and that prototype. If I only changed the API, decoding would still build SongInfo objects, and the cast in readFrom would be wrong at runtime.

I am switching every occurrence of the element type to MusicSong. That covers the field, the accessors and constructor, the cast in readFrom, and the prototype element created in the static block. I am keeping the class name SongInfoList and tag 0, and I am keeping the optional flag and the UTF-8 setup on both sides, so the wire format stays the same. I am also leaving the local name _tmp_SongInfo alone, since it is only a variable name. The doc comments that mention SongInfo get updated so they stay true.

Other files that change alongside this do similar type swaps, for example SedentaryDay becoming DrawSedentaryData. This fits a wider effort to line up types. Callers that build or read SongInfoList still need a look. Any place that passes ArrayList<SongInfo> or reads list elements as SongInfo will stop compiling and must move to MusicSong. A round-trip test should check three things. A list of populated MusicSong objects written through writeTo and read back through readFrom comes back as MusicSong instances with the same fields. A null list is left out on write, and reading that output leaves list null. The UTF-8 strings survive unchanged.